The order model and its contract describe their async results with an unclear stream type, b0, and apply the scheduler transformer through an opaque method, r0. That makes the code hard to read and to keep consistent with the rest of the API layer. The model should expose the RxJava Observable type and apply SchedulersHelper.ioToMain() through the standard compose operator. Behaviour should stay the same.

Today OrderModelImpl imports f.c.b0 and returns that type from loadOrderItems and changeOrder. Each method calls the matching KidsApiService method, getWaitDeliveryOrders or modifyAddressOrder, and passes SchedulersHelper.ioToMain() to r0. Neither name says what it is, though r0 taking a transformer probably means it is compose. I want the signatures to say io.reactivex.Observable and the call to say compose, so a reader can see the threading at a glance. Both methods keep their current logic. The request bean still goes to modifyAddressOrder unchanged, and getWaitDeliveryOrders still gets no filter.

An implementation cannot change its return type alone. OrderContract.OrderApi has to declare Observable as well, and the same cleanup has to run through the other models (address list, address, message switch, course, dict), so everything builds together. KidsApiService must actually return Observable, and SchedulersHelper.ioToMain() must yield an ObservableTransformer; both still need a look. A test should check that each method calls the right service method with its argument unchanged and emits the service response on the main scheduler.